The free-material test for tutors presses the import button right after the screen opens. It never checks that a tutor still sees that button once the folder list has loaded. It also never sets up the install's organisation the way the app's start does. Tighten the test so it covers both, so a hidden import button gets caught.

Today freeMaterial() launches the tutor's home and opens "Free material" from the drawer. No org code is set first, so the screen runs without the organisation the real app start would store. The import test then calls performClick on add_button at once. performClick fires even on a hidden view, so the test would pass if the button were hidden after the list arrives. That is the case I care about, since loading the list probably changes what is visible. I'll set the org code through appPreferences().setOrgCode("SUNRISE") on the connected backend's application component, before launching. This matches what the app's start does rather than faking it inside the screen.

In the import test I wait for the "Weekly practice" row first, so the list is really in. Then I assert add_button.isShown before clicking. That pins down that a tutor keeps the import button after loading. The rest of the flow into ImportFreeTestActivity stays as it is. The other tests that use freeMaterial() now run with the org set too. That probably suits them, but they still need a look.